When the launcher writes new items or deletes items, the on-disk favorites table and the in-memory model fall out of step. The model keeps the removed items and never learns about the added ones until the next full reload. There is also no way to delete every item matching some criterion as the model knows it. The writer should keep the model in step after each write, and it should support deleting matched items.

Today `getWriter` builds a `ModelWriter` from the context, the model, `mBgDataModel`, and the hotseat and verify flags. Inside `ModelWriter`, adding or deleting an item only inserts or deletes rows through the content resolver on `MODEL_EXECUTOR`. Nothing updates `mBgDataModel` afterwards, so `itemsIdMap` and the related collections go stale. The writer is being reshaped around three overridable hooks, `onItemAdded`, `onItemsRemoved` and `findItems`; the first two run on the model executor after the database work. `LauncherModel` is the place that owns `mBgDataModel`, so I implement those hooks there in an anonymous subclass. `onItemAdded` goes to `mBgDataModel.addItem(context, item, true)` and `onItemsRemoved` to `mBgDataModel.removeItem`. `findItems` walks `itemsIdMap` under the model lock, skips folders and applies the matcher. I keep the writer itself free of any reference to the model, which keeps it usable without one and easy to stub.

The constructor now takes only the context, so `hasVerticalHotseat` and `verifyChanges` are no longer passed on. I need to check whether any caller still depends on them. `findItems` deliberately leaves folders out. A folder is removed explicitly through `deleteFolderAndContentsFromDatabase`, not by matching. Tests should check three things: an added item appears in `itemsIdMap` after the executor drains, deleted items leave it, and deleting by matcher never removes a folder record.